The push handling code imports two teacher activities, ClassChatDetailActivity and ClassResultListActivity, directly. That ties it to the teacher screens at compile time. Push handling has to build before those screens exist. The goal is to remove that compile-time dependency while keeping the same behaviour: chat pushes (types 10 and 50) still open the class chat detail screen, and type 26 still opens the result list.

Right now PushMessageHandler sends its intents with intent.setClass(context, SomeActivity.class) for two cases. The chat branch (the one that calls chatListener.onPushReceived) targets ClassChatDetailActivity. Case 26 targets ClassResultListActivity. Both are imported from com.ralvodor.teacher.activity. Because of those class literals, the handler cannot compile unless the teacher activities are already there, and push handling is supposed to build before them. The only things tying this code to the teacher package are the two imports and the two .class references.

I'll switch both calls to intent.setClassName(context, ...) and pass the fully qualified names as strings, then drop the two imports. I'll add a short comment explaining that the screens are named on purpose rather than referenced. The extras don't change: classInfo is still put as a CheckinClassBean.

The trade-off is that a mistyped or renamed class now fails only at launch, as ActivityNotFoundException, and the compiler no longer catches it. If the activities are moved, these strings need to be updated too. The strings resolve within the context's own package, so the activities probably need to be in the same app's manifest; that still needs checking.

A test should fire a type 26 push and a chat push, then confirm the resulting intent's component names match those exact classes and the classInfo extra is present.